In ThemesActivity, the bottom sheet for choosing a theme's alarm sounds is held in a local variable named `bs`. The name says nothing about what the dialog is for, and that makes the sound-selection code harder to read and review. Give the dialog a descriptive name. Behaviour must stay exactly as it is.

When the user opens sound selection for a theme, ThemesActivity resets the adapter's preview state and inflates `dialog_alarm_sound_selection`. It then builds a BottomSheetDialog called `bs`, sets the inflated view as its content, attaches a dismiss listener that calls `onStopMedia()`, and shows it. Later, the save handler dismisses `bs` only when `selectedUrls` is non-empty, and then replaces `mSelectedSounds`. Nothing is wrong functionally. The cryptic name is the only problem, and the same kind of cleanup is going on elsewhere in the project, for example `fadeIdAnimation` and `fabAnimation`.

I'll rename the local to `soundSelectionDialog` and update every use: the construction, `setContentView`, `setOnDismissListener`, `show`, and the `dismiss` inside the save branch. The variable is final and captured by the inner listener, so each reference has to change together or the code won't compile. It is method-local, so nothing outside this block is affected. There is no new behaviour to test. A quick manual check should confirm that the sheet still opens, that saving with no sounds selected leaves it open, and that dismissing it still stops media playback.